Comments in the adapter classes refer to methods by names like a(int) and a(ViewGroup, int), which aren't the methods the code actually overrides. That is confusing for anyone reading the code. The comments should name the real RecyclerView adapter methods so they match what developers see.

In PostListAdapter2, the Javadoc on extraCount says a(int) reports every trailing row as viewTypeFooter. The comment in onBindViewHolder says the casts match the holders that a(ViewGroup, int) builds. The class overrides the standard RecyclerView.Adapter methods, so those references are probably meant to be getItemViewType and onCreateViewHolder. As written, the comments point readers at names they won't find when searching for the overrides. The fix is to reword the comments to use the real method names and leave the example with 10 items and position 10 as written.

This is a comment-only change with no behaviour to test. SideMenuAdapter's onBindViewHolder carries the same stale wording, so I'm updating it the same way. Other adapters may repeat the pattern, so I'll search the project for similar references.